The catalog page's members are being renamed across the project so each name says what it actually does: binding content, reloading, pausing, resuming, and an empty-state label. The choice-dialog helper is renamed too. The action dispatcher still calls the old names and will stop compiling once the renames land. It needs to call the new names with unchanged behaviour.

CatalogActionTask switches on a variant. Cases 0 and 1 act only while page.active. Case 0 resets sections and then loads them. Case 1 writes the Portuguese error message into the status label and makes it visible (0 is View.VISIBLE). Cases 2 and 3 call rebuildRows and refreshRows unconditionally. Case 4 opens the sort dialog, preselecting from "classic_sort_recent". The default branch loads sections without checking active. The page is getting clearer names: bindContent, reload, emptyView, pause, resume. ChoiceDialogs.show becomes showChoice, and other files are being renamed the same way, such as LayoutHelper.dp becoming dpToPx.

I map each old call to its new name and change nothing else. The active guards, the ordering in case 0, the message text, the visibility value and the unguarded default branch all stay as they are. I still need to confirm that pause and resume really are the old rebuildRows and refreshRows under new names, not new lifecycle methods with different side effects. I also need to confirm that emptyView is the same TextView statusView was. The existing comments in case 0 and the default branch still talk about sections, and they can stay as long as they stay accurate. A test should run each variant against a page, both active and inactive. It should check that the same methods fire, in the same order, with the same message and visibility as before.